Chart series and titles cannot read their names, categories and values uniformly from references and literals. Today a c:numLit literal holds an untyped value, and references do not expose their cached points. A series should read its points from a reference's cache or from a literal. A reference with no cache should yield no points rather than silently passing.

NumberLiteral today holds its points as a plain ChartValue, and its equality delegates to values.matches with a null check. Callers, such as a series wanting its values, have no typed way to ask a number source for points. So series builders probably take raw Caches directly, not the literal or reference objects the converter produces. I want NumberLiteral, NumberReference and StringReference to share one provider interface, SeriesProvider, whose get returns a ValueCollection of points. Then the convertNumRef overloads and convertText can return that type, and series can accept any of them. For the literal, the field narrows to NumberCache, and get just returns it. Equality moves to Cache.samePoints, which I expect handles nulls the way the old check did; I still need to confirm that.

The references throw IOException from get when the cache is null. That is the edge case: a numRef without a numCache. A test should pin down that a StringReference with only a formula leaves seriesNames null. It should also check that a NumberReference's cached points drive max, and that a literal's points still do.